CriteriaConverter throws a NullPointerException when it merges criteria on the same field and operator and the criterion being compared has no type set. Criteria with a missing type should merge or stay apart without crashing, so that conversion of such criteria succeeds.

In CriteriaConverter, the merge loop compares entry j against entry i by field, operator and type. When all three match, j's value is added to the criterion's values and j is marked consumed. Field gets a null guard before its equals call. Type gets none, so when entry j has a null type, calling getType().equals(...) throws. The type is probably optional on the model, so this is a plausible input rather than a misuse.

The fix is to compare types with Objects.equals. Two null types then count as matching, and null against non-null counts as not matching. That keeps the current behaviour for non-null types. I leave the operator comparison alone, since only the type is at issue here. That needs java.util.Objects imported. A test should pin down three cases: two criteria with the same field and operator and both types null merge into one with both values; a null type next to a non-null type stays separate; neither case throws.